Two tests in LoadTest each create a fresh temporary directory, with prefixes "load" and "limit", and write cache data and index files into it. Nothing ever removes these directories, so every test run leaves more of them in the system temp folder. After the test class finishes, the directories and the files inside them should be gone, so repeated runs stop filling up the disk.

Right now groupsComeFromThePeerOnceThenFromDiskAndADamagedOneComesAgain and aGroupPastTheDataFileLimitIsNotStoredAndTheFileStartsOverAtTheNextOpen each call createTempDirectory and open BoundedFile instances over files inside it. The class-level teardown closes the NPC stream and the server, but it never touches these directories, so they pile up. One option is per-test cleanup in a finally block. However, the directory is created inside the test body and the ArchiveTable objects may still hold open handles there. Doing the cleanup in the existing static teardown changes the tests themselves by only one line each. It also runs after everything else in the class is done. So each test records its directory in a static list, and the teardown deletes the contents of each directory and then the directory itself.

The directories are flat, holding only files like cache.dat, cache.idx, data and index, so deleting one level is enough and no recursion is needed. Delete failures are ignored, which suits best-effort cleanup. If a file is still open, deletion may fail on some platforms. I should probably check whether the BoundedFile handles need closing first. listFiles could return null if a directory has already vanished, and that is worth keeping in mind. There is nothing new to assert. Correctness here just means no temp directories remain after the class runs.